In the player menu screen, several names in the graphics helpers say something other than what the code does, and that makes the screen hard to read and maintain. The color passed to every description panel, wrapped text block and confirmation prompt is named as if it were a mask, but it is simply the standard body-text color. The method used to center the number sprites in the option list has a meaningless "2" suffix. I want these names to state plainly what they represent, with no change to rendering, so that future edits to text and layout are less error-prone.

Everywhere this menu draws body text it passes GfxUtil.colorMask as the color. That covers the upgrade description, item and skill descriptions, the skill detail page, the realm text ("该境界尚未学习"), the rules page, the shop item description and the "确定该操作？" prompt. The field holds 0x9faa53. It is never used as a bit mask. It is handed straight to drawPanel, drawWrappedText or g.setColor. So "mask" misleads anyone reading these calls. They might think the value gets combined with something, when it is just the shared text color.

I am renaming the field in GfxUtil to textColor and updating every reference. Adding an alias or a new constant next to the old one would leave two names for one value, and some call sites would inevitably end up on the stale one. Keeping the old field and only adding a comment would not help either, because the confusion happens at the call sites, where nobody sees the comment. A plain rename keeps a single source of truth. The value stays the same, so everything on screen looks identical.

The other item here is numberSprite.getWidth2(), used to center the digit sprite inside the list button via bx + (bw - width) / 2. In Sprite, that method returns getMaxX() - getMinX(), which is the horizontal extent of the current frame. I am renaming it getFrameWidth so the centering arithmetic reads correctly. A reader should not have to wonder whether some other width exists.

While I am in Sprite, other accessors have the same kind of problem. getSequenceDelay actually returns the sequence's transform column, and the draw code feeds it into a variable called transform. getPartRect returns a box that lives after the rects. Both should be renamed in the same pass. Likewise, SpriteCell's "map" and "anchor" are really a sheet and a transform, and GfxUtil has a misspelled "pixles" parameter and a vague "rev" return flag. None of these appear in this menu file, but since I am changing those classes anyway, fixing them together keeps the naming consistent.

The two booleans next to the color field are described as sound and music switches. Their new names and comment need to match what they actually control. I still need to check their real uses before settling on that, because misnaming them again would be worse than leaving them alone. Every other reference to the old color name also has to move: SmsWindow, MenuScene's info and rules pages, and DialogType's popup text. The project will not compile otherwise, which is useful, because the compiler will list any call site I miss.

There is no behavior change to test for, only a build to confirm. The real check is that the build succeeds with no remaining references to colorMask, getWidth2, getSequenceDelay or getPartRect. Beyond that, the rendered text color should still be 0x9faa53, and the number sprites in the option list should still be horizontally centered in their buttons. A quick visual comparison of the equipment, skill, shop and rules pages before and after should show no difference.